The sticker and font picker adapters use view holder and listener classes with numbered names, such as StickerViewHolder2, that say nothing about their role. This makes the code hard to follow and maintain. The classes should have names that describe what they do, with no change in behaviour.

StickerAdapter builds its holders in createStickerHolder. It inflates R.layout.dt, wraps the view in a StickerViewHolder2 along with owner, and later casts the BaseViewHolder to that type in bindItem. There it calls holder.bind(stickerPath, data, stickerType). The "2" suffix gives no hint of what the holder does. Sibling code such as DownloadAdapter has the same problem with ItemViewHolder2, FontItemClickListener2, DownloadCallback2 and ItemClickListener6. The holder is the cell in the sticker selector, so I'm naming it StickerSelectorViewHolder and renaming the local viewHolder2 to viewHolder. I'm not folding the holder into the adapter or making it generic, because the aim is only readable names.

The holder class itself has to be renamed, and every reference to it across the project needs a look. That includes the cast inside bindItem(BaseViewHolder, Object) and the protected bindItem overload, which may have overrides in subclasses. If one of those still names the old type, it will fail to compile or stop overriding. Since behaviour should not change, a test should check that a created holder binds a Settings2 item the same way as before.